The mouse stroke class is hard to read and maintain. Its modifier constants are bare hex numbers with no visible link to the AWT extended modifier masks they must match. Local names such as `m`, `b`, `met`, `modifier` and `macroStroke` say little about what they hold, and a comment spells out a hex sum that only makes sense next to those literals. I want the class to read clearly, with names that say what each value is and constants that show where they come from. Recorded strokes, bindings and event matching must behave exactly as they do today.

The class keeps its own modifier constants: `SHIFT_MASK` is 0x0040, `CTRL_MASK` is 0x0080, then `META_MASK`, `ALT_MASK`, the three button masks and `ALT_GRAPH_MASK` up to 0x2000. On the Java 1.4+ path, `fromEvent` passes `event.getModifiersEx()` straight into `intern`, so these literals have to equal the AWT extended "down" masks bit for bit. Nothing in the source says so. A reader must know the JDK values to see that the literals are right, and a typo in one of them would go unnoticed.

The fix I want is to define each constant from its `InputEvent` counterpart, for example `SHIFT_MASK` from `InputEvent.SHIFT_DOWN_MASK` and `BUTTON1_MASK` from `InputEvent.BUTTON1_DOWN_MASK`. To my knowledge the extended masks run from 1<<6 to 1<<13, which gives the same numbers as the current literals, so nothing stored or compared changes. I considered dropping the local constants and using `InputEvent` everywhere. But the class's own names are probably used by other code and by bindings, and `MODIFIERS_MASK` is built from them. Keeping the names and changing only their definitions keeps the change small. `InputEvent` is already used in this file, so no new dependency comes in.

The Mac and Windows branches still test `event.getModifiers()` against the old masks such as `InputEvent.SHIFT_MASK` and `InputEvent.BUTTON1_MASK`. Those checks must stay as they are. `getModifiers()` returns the legacy bit layout, and those branches exist to translate it into the extended layout. Swapping in the DOWN masks there would break the translation. What I will rename is the local variable: `modifier` sits right beside the accumulator `modifiers`, and the one-letter difference invites mistakes, so I will call it `eventModifiers`.

The other renames are for clarity only. In the matching code `m` and `b` become `modifiers` and `button`. `met` becomes `type`, both in `fromEvent` and as the parameter of `ofTypeAndModifiers`, which matches the method's name. `macroStroke` in `fromEvent` becomes `stroke`. Within each method the new names do not clash with anything already in scope: `fromEvent` already has `modifiers` and `button` locals, but the matching block has its own scope. The comment in the `MOUSE_PRESSED` handling that adds up 0x0080 | 0x0400 = 0x0480 no longer fits once the constants are not written in hex. I will cut it back to its first sentence, which says pressed strokes always carry their button bit, matching `fromEvent`.

Behaviour has to stay the same, and the edge cases are the odd platform rules. On Mac, Alt is dropped when Ctrl is held with button 1. On Mac, for releases, clicks and drags, button 2 and 3 are folded into button 1 plus Alt or Meta. On Windows, Ctrl is cleared for button 2. Drag strokes are forced to click count 0 and `NOBUTTON`. Unhandled event types return null. None of this logic changes, only the names in it. The parameter name of the public `ofTypeAndModifiers` does not affect callers.

A test should check that each public mask constant still has its old value, 0x0040 through 0x2000. That guards saved bindings that may hold those numbers. It should also build a few `MouseEvent`s, such as a Ctrl plus button 1 press, a drag and a plain move, and check that `fromEvent` gives the same interned strokes as before. The matching logic should still report true for Ctrl plus button 1 and for button 2 alone or with Ctrl.